The "convert to another fund" screen doesn't work. Once the user's usable shares have loaded, the list of target funds from the same company never fills in. Failures are also swallowed with no message. As a result, users cannot choose a fund to convert into.

TransfromNowfundActivity$4$1 is the callback for the target-funds request that TransfromNowfundActivity$4 sends after it reads the usable share. Right now both onFailed and onSuccess are native declarations with no Java body. So a response never reaches the activity, lv_select_bank keeps no adapter, and the item-click handler in TransfromNowfundActivity$1 has no list to index into.

I'll give both methods real bodies. onFailed shows the message in a Toast against this$1.this$0. onSuccess parses the JSON into a List of String-to-String maps with Gson. It builds the type through TypeToken.getParameterized because the element type is generic. It then stores the result in activity.list, hands it to adapter.setList, and sets the adapter on lv_select_bank. That requires list, adapter and lv_select_bank to drop private in the activity.

A null or malformed body still needs a look. The end-to-end test should wait until the adapter is set, pick a target row, and check that the conversion completes with business code 036.